After a buyer cancels an order, the app lands on home and stays there, even though the order's reservation is held again. The home router should route that buyer straight back to my order, showing the reservation's step. That way the buyer returning from a cancellation sees the same screen as anyone else who holds a reservation.

Today, when CancelOrderFragment renders a cancelled state, it shows the snackbar and calls sharedHomeViewModel.reservationCanceled(true) before popping itself off the back stack. The flag probably makes home skip its usual routing, so the buyer is left on fragment_home. My order's test asserts exactly that: after tapping cancel it waits for the current destination to be fragment_home. The journey is already back at RESERVATION_ORDER_ELIGIBLE and the reservation is RESERVED again, so there is no reason to special-case this. I'd rather drop the call than add a second path that navigates to my order, because home's router already knows how to open my order for a held reservation. Whether anything else still reads reservationCanceled needs a look.

In the test, after cancelling, I'll wait until the destination is myOrderFragment and the screen shows "Turn your reservation into an order". The existing checks on the journey code and reservation status stay. The file's header comment needs rewording to match. Other tests that relied on home staying put, such as the co-buyer test, need to fetch the my-order item the router opens instead of the one returned when the order was placed.